The consumption-tax date-range check in this collect form plugin keeps the entry's end date in a local named `xfsEntDate`. That looks like a typo for "end" and makes the range logic harder to read. The variable should be named as what it is, so that it matches the `xfsenddate` field and the start date variable. Behaviour must not change.

In TaxAdjustCollectFormPlugin, for an entry whose `xfstaxitemrate` name matches `baiJiu`, the code reads `xfsstartdate` and `xfsenddate` into locals. The end date goes into `xfsEntDate`. It then sets `sure` when `time` falls in the range. Both ends count as inside. A null end date leaves the range open. A null start date never matches. The name "Ent" is most likely a typo for "End", sitting right next to `xfsStartDate`. A reader has to stop and check that it really is the end bound.

The fix is a plain rename to `xfsEndDate` at the declaration and in both branches of the comparison. I leave the comparisons, the null handling and the order exactly as they are. The same misspelled local is probably in the sibling plugins that do this consumption-tax range check, and they need the same rename so the name stays consistent across them. Nothing needs a new test, since nothing changes at runtime. It is enough that the code compiles and the existing tests for inclusive bounds and a null end date still pass.